The toast helper reuses a single shared Toast, but that Toast keeps whatever duration it was created with. If a short toast is made first, later calls that ask for a long toast still show briefly. Calls meant to be short can likewise come out long. Each call should show for the duration that call asks for, no matter which call created the shared Toast.

ToastUtils keeps one static mToast. Each show method creates it with Toast.makeText only when it is null, and passes its own duration there. After that the method only updates text and gravity, cancelling first in some variants. So the first caller fixes the duration for good. The comment in the long-toast method already says this: a long request can come out short if a short toast was made earlier. The same thing happens in reverse for the short methods once the long method has created the Toast.

The code hints at two other fixes: drop the singleton or recreate the Toast per call. I don't want either, because the shared instance is what lets the helpers cancel and replace a showing toast. Instead I'll call mToast.setDuration with the method's own constant on every call, right after the null check and before show. That covers all four methods, not only the long one, and I'll rewrite the stale comment. A test should show a short toast, then a long one, and check that getDuration is LENGTH_LONG. It should then go the other way and check that it returns to LENGTH_SHORT.